The fragment for choosing the number of inquiry orders, in the doctor inquiry settings, is hard to read and maintain. It implements a wheel-change interface called b_2, with methods a and b and a wheel type e_2. It leaves the screen through a call named m0, and imports its base fragment and binding from packages whose names say nothing. The sibling price and time pickers are moving to the common doctor base fragment and to readable library and binding names, so this screen should match them. Its behaviour must stay the same: it returns the selected order count to the settings screen, or closes without a result on cancel.

Here is what the fragment does now. `onCreateView` fills the wheel and calls `setLoading(false)`. A listener of the unclear type `b_2` ignores method `a`. In method `b` it sets `selectedOrderNum` to `orderList[NewIndex]` with "单" stripped. Cancel calls `m0()` on the nav controller. Confirm calls `setResult(RESULT_MAX_ORDER, selectedOrderNum)` and then `m0()`. The logic is fine; the trouble is that every external name is unclear. That makes it hard to confirm what `m0` does or which callback is "changing" and which is "changed".

I'll move the class onto the shared doctor base fragment that the price and time pickers are switching to. Its calls for this job are `hideLoading()` and `saveState(key, value)`. I'll take `OnWheelChangedListener` and `WheelView` from the scroll-select library, with `onChanging` as the ignored callback and `onChanged` as the one that records the selection. I'll import the binding from `app.binding`, which exposes `cancelTextView`, `confirmTextView` and `orderNumWheelView`. `m0()` is used as the back action in both handlers, so I'll replace it with `navigateUp()`, which the time picker already uses. I'm not keeping the old base class with adapters, because all three pickers should share one base and one result mechanism.

One thing needs checking: `saveState` must store the value where the settings screen reads `RESULT_MAX_ORDER`. Otherwise the chosen count silently stops arriving. I also need to confirm that `onChanged` matches the old `b`, meaning the settled selection, and not `a`. The mapping stays untouched, including the commented case where "不限制" is meant to come back as "0". A test should pick an entry, confirm, and check that the previous screen receives the value under `RESULT_MAX_ORDER` with "单" removed. It should also check that cancel returns nothing and that the loading indicator is hidden once the view is created.